The profile editing screen's avatar field and the method that builds the edit request have been renamed. The avatar upload handler must follow those names so the project still builds. The upload flow should stay as it is: the newly uploaded key is saved with the profile edit.

Today, when the upload succeeds, `AvatarUploadHandler.a(JSONObject)` reads the "key" string from the response. It stores that value on the parent activity as `avatarKey`, then calls `ActivityStack.sendRequestWithLoading` with `ApiUrls.editUserUrl`, `buildEditParams()` and an `AvatarSaveCallback`. The activity now calls these `avatarPath` and `buildUpdateJson`. Nothing about the behaviour needs to change, only the references. The same kind of rename is happening elsewhere too, for example `stopRefreshing` and `favorite` in the post list handler.

The order has to stay: assign the key first, then build the request. That way the request body carries the new key and not the previous one. I'd rather not keep the old field around as an alias. A second field could drift, and the builder might read a stale value. If "key" is missing, the `JSONException` path still skips both the assignment and the request. I also update the comment so it names the new field and method. A test should check that a successful upload sends an edit request whose body contains the uploaded key.